The article generation screen no longer builds. Its imports point at utility packages that the rest of the app has left behind. Sibling screens now take the clipboard helper, density and screen helpers, the text-watcher adapter, the share helper, the VIP checker and the message toast from one common set of locations. This screen still points at the old ones.

Several utility calls (the short toast, the background task runner and hiding the keyboard) also go through unclear method names instead of readable ones.

Please bring the screen in line with the other screens so it compiles again. Its behaviour should not change: validation, copy, edit, share, margins and the quota gate before generating should all work as they do now.

The activity has four click handlers. Generate trims the input, shows a toast if it is empty, and checks a quota when OrderBeanV2.hasPayNoViP() is true. With no quota left it opens the purchase screen and returns. Otherwise it runs ArticleGenerator on a background task, and in onSuccess it hides the keyboard and fills the result field. Copy, edit and share each refuse with a "请先生成文章" toast when the result is empty. adjustLayoutMargins sizes the search box and the result field from the screen width minus 20dp, and sets margins only when the params are MarginLayoutParams.

The trouble is in the references, not the logic. The imports still point at packages such as app.common.util.core, app.feature.core, share.util.util.util and toast.util.util. WordsReplaceActivity, SensitiveCheckActivity and WordsReplaceLibraryDetailActivity are all moving to ClipboardHelper in app.support.util.clipboard and to DensityUtil and ScreenUtil in app.common.ACache.Utils2. They also use TextWatcherAdapter in app.data.synonym.article and MessageToast in toast.lib.core, and WordsReplaceActivity uses VipChecker in app.screenshot. Those screens already call ToastUtils.showShort and ThreadUtils.executeByIo in place of the unclear method names, so I am following that set and not inventing another. On the helper types the method names also differ. Copying becomes ClipboardHelper.copy. dpToPx moves from CommonUtils to DensityUtil. The share object is a ShareHelper whose chooser is started with startChooser. Hiding the keyboard becomes KeyboardUtils.hideSoftInput.

I am keeping this to swapping references and leaving the handlers alone. I could rewrite the empty checks, or drop the duplicated trim of etResult in copy and share, but that would widen the work and risk small changes in behaviour. The local variable can stay named shareBuilder even though its type is now ShareHelper. The setType, setText and createChooser calls stay as they are. I do need to confirm that createChooser on the new helper returns something that has startChooser.

The quota gate is the part that needs the most care. The hasPayNoViP condition and the purchase redirect stay exactly as they are, and only the checker class the gate calls changes, to VipChecker.isDevVip. VipChecker is the checker WordsReplaceActivity imports. Before settling on it I want to confirm that VipChecker.isDevVip answers the same question the old free-quota call answered for this screen. If it does not, the screen's gating behaviour would change, which the task rules out.

For margins, DensityUtil.dpToPx needs to return an int, because setMargins takes ints and the 12dp values go straight in. In WordsReplaceLibraryDetailActivity, DensityUtil is called with dp(1.5f) rather than dpToPx, so I need to check that the dpToPx overload exists on the shared DensityUtil. ScreenUtil.getScreenWidth keeps its name, and I assume it still returns a value that widens to float. I also need to check whether anything else in this file still uses a CommonUtils or ClipboardUtil symbol beyond the calls I am updating.

A test should cover the behaviours users see. Generate with empty input shows the toast and starts no task. When hasPayNoViP is true and VipChecker.isDevVip reports no quota, the purchase screen opens and nothing is generated. An empty generator result still clears the previous article. Copy puts the trimmed result on the clipboard and shows the success toast. Share sends a text/plain intent with the trimmed text. The result field's margins come out at 12dp on the sides and bottom, with a top margin of three quarters of size, where size is 0.167 of the content width.